The OTP code input's content lambda reaches the Compose changed-flags helper through an opaque name, B_2.t imported from Tg. That name says nothing about what the call does. Switch it to the real Compose runtime API so the recomposition behaviour is readable and the lambda uses the same API as the others.

OtpCodeLambda.invoke currently ignores the incoming changed argument. It takes the stored flags, ORs in bit 1 so the input is always forced to recompose, and passes the result through B_2.t. The comment gives the example that flags 6 becomes B_2.t(7). Since the caller's bits are ORed rather than replaced, this lambda differs from OtpContentLambda, which always uses a fixed 1. The value computed here is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I will call it by that fully qualified name. The sibling lambdas, such as the WebView, BackHandler and LsPin route ones, are moving to the same name.

The `flags | 1` expression stays as it is, and the arguments to the body stay the same. Only the helper changes, so the Tg.B_2 import goes away, and I update the comment's example to the new name. The rest of invoke stays as it is. A test should confirm that for flags 6 the body receives updateChangedFlags(7), meaning the caller's bits are kept and the force bit is set.